The login footer's "About ManageBac" and "Security & legal notice" links are out of step with the rest of the login screen. The footer uses the old theme import, the old LinkText parameter name and old callback names. The login composables are moving to the shared app theme and a renamed LoginCallBacks, so the footer needs to follow, or the screen will not build.

Today AboutFooter takes its Theme from the standalone theme.Theme import. It passes its two link handlers to LinkText through a linkListener parameter, wired to callbacks.onAboutLinkClick and callbacks.onTermsLinkClick. The rest of the login UI is moving to co.quarira.mobilemanagebac.composables.theme.AppTheme. EndpointTopBar, LoginScaffold and SignInButton all switch over, and the callback names change with them (onRegionClick, onToolbarTitleLongClick, and so on). The new LoginViewModel file imports AboutClicked and SecurityNLegalClicked events, so the footer's handlers probably become onAboutClick and onSecurityNLegalClick.

I'll alias AppTheme as Theme rather than rename every use. That keeps the Theme.colors references in the file untouched and matches what the sibling files do. LinkText's handler parameter is now called onClick, which I still need to confirm in its definition. The text and link resources stay as they are.

A test should tap each link and check that the matching callback fires. In particular, the security/legal link must reach onSecurityNLegalClick and not the about handler.